The order checkout analytics event builds its Firebase bundles through single-letter calls on its money and date values, such as j(), l().i(), w(), x() and E(...). Nobody can tell from reading them which amount, currency code, sign flip or date field goes into each key. Related events use different letters for what is apparently the same thing. I want every call here written against the real, readable Joda Money and Joda-Time API, with the same keys and the same values. Analytics reports depend on these bundles, so the code must be easy to review and must not change behaviour silently.

Right now the event fills the item bundle with "price" from price.j().toDouble() and "currency" from price.l().i(). The purchase bundle gets "value", "tax", "shipping", "loyalty" and "charges" the same way. The delivery slot keys come from x().toString() and E("yyyy-MM-dd") / E("HH:mm") on the start and end times. The cancel-order factory flips signs with w() on the order value, each charge, the delivery charge, loyalty and tax. These one-letter names are unclear. Other event classes use c() and d().b() for what looks like the same amount and currency code, so I can't trust a letter to mean the same thing everywhere. That makes these calls a maintenance hazard.

The fix is to use the library's named members directly. That means amount for the BigDecimal, currencyUnit.code for the ISO code, negated() for the sign flip, dayOfWeek for the slot day, and toString(pattern) for the formatted date and times. I could add local helper extensions that wrap the odd calls, but that only hides the unclear names behind new ones. The named API already says what each call does. The comments about Money.total throwing on empty or mixed-currency lists, and about the 24-hour "HH:mm" pattern, stay true, and I leave Money.total(it) itself as it is.

The slot day is the place I'm least sure of. In Joda-Time, dayOfWeek on the date types is probably an Int from 1 to 7, not a name. So "slot_day" becomes that number as a string, and I need to check that this matches what x().toString() produced before. I'll also confirm the actual type of deliveryStartTime, because toString with a pattern must be the Joda formatting overload. The transaction_id construction and the exhaustive when on DeliveryMethod don't depend on these calls. The same rewrite is needed in the sibling events: OrderCheckoutEventOld, ProductDetailViewEvent, AddToBasketEventOld and RemoveFromBasketEventOld. Their imports and types move from org.joda.money.g to Money, and a0.B1 becomes take for the trimmed item name.

Tests should build an event with known Money values and fixed start and end times, then assert the exact bundle contents. That covers price and currency per item, plus value, tax, shipping, loyalty and charges, including the sum across charges. It also covers slot_day, slot_date, slot_start_time and slot_end_time in 24-hour form. A separate case for the cancel-order factory should check that every monetary field comes out negated, quantities are inverted, and the delivery times pass through unchanged.